On the switch-account login screen, the Apple button fails because no Apple sign-in helper is wired in. The Naver and TapTap buttons fail the same way. The screen should sign in with Apple, Naver and TapTap using the same helpers the main login screen uses, so switching accounts works for those users too.

Right now AppleLoginManagerFactory is a Function0 whose INSTANCE builds a fresh thirdparty.AppleLoginManager on each invoke. The fragment's own comment says Apple has no helper in this build, so that type is not what the login screen uses. I want the factory to produce social.SuspendLoginHelper, which is the login screen's Apple helper. That keeps the lazy supplier pattern, and SwitchAccountLoginFragment can use LazyFactory.lazy(AppleLoginManagerFactory.INSTANCE) directly.

I'm also typing the Lambda base with SuspendLoginHelper so the generic matches Function0. Unlike the Google, Line and new Naver managers, the Apple manager gets no activity and no listener. That means it is safe to touch before attach. It also means it probably needs a look later if results must reach loginListener. Other references to thirdparty.AppleLoginManager still need checking.

In the fragment, I'm adding an AnalysisLoginHelper-backed naverManager, bound to requireActivity(), and a PluginLoginHelper-backed TapTap manager that gets only the listener.

A test should pin down that INSTANCE.invoke() returns a new SuspendLoginHelper on each call.